Verifying a WebLogic server fails when the server home path, admin user name or password contains a blank. The verify and status scripts receive their arguments split in the wrong places. Each value should reach the script as a single argument, so that such installs verify correctly.

Today the WebLogic verifiers build one command string. They quote the script and server path with Platform.quotePath, append the URL, user, password and, for the status check, the server name with plain spaces, and hand the result to launchScript(String, StringBuffer). The user and password are never quoted, so "web logic" or "my pass" becomes two arguments and the positional script reads the wrong values. Quoting each piece would depend on how the shell and cmd parse quotes, and on the password containing no quote characters. I would rather pass an argv array to runCommand(String[], StringBuffer). That needs the same launcher launchScript probably uses for scripts, so I am adding a helper scriptCommand to Platform. It prepends "cmd /c call" on Windows or "sh" elsewhere to the script and its arguments.

Both Platform classes need the helper, and both verifier classes need their builders to return String[]. They wrap null user or password values with String.valueOf, so the command is still built when one is missing. A command-line test should run install against a stub WebLogic home whose path has a blank, with a user and password that also have blanks, and expect exit code 0.